The metrics requests build their JSON bodies with a type whose name and single-letter methods (the `b.f.b.o` class and its `a(...)` calls) say nothing about what they do. That makes the active, install, printer-connection and camera metrics hard to read and check. The public signatures of `sendPrinterConnection` and `sendCameraMetric` also expose this type to callers. These methods should use Gson's ordinary `JsonObject`, as the other API classes now do. The request bodies sent to the server must stay exactly as they are.

Each method builds a body with `new b.f.b.o()`, every method but `sendInstall` fills it through overloaded `a(key, value)` calls that take strings and booleans, and each posts `o.toString()` through `buildPostRequest` with a null callback. The payloads are simple. The active metric carries `hash`. The install body is empty. The printer and camera metrics carry a boolean `status` and, when `data` is non-null, a `data` entry. That entry is the caller's object turned into text with `toString()`, not a nested object. The names are unclear, and the signatures leak the type. Search, like and remote-session code are being moved to Gson's `JsonObject` too, so this file should match.

I map `a` to `addProperty` one for one. I keep `data` as a string property, even though `JsonObject.add` could nest it as a real object. The comment says the data goes in through its `toString()` text, and the server probably expects that encoding. Nesting it would change the wire format, which this task must not do. The null check on `data` stays, so a missing `data` is still left out instead of sent as null. The preference writes stay untouched. The printer flag is still stored as true whatever the status is, and the camera flag still stores `status`. I write the fully qualified `com.google.gson.JsonObject` at each use, which keeps the edit local to these methods.

Every caller of `sendPrinterConnection` and `sendCameraMetric` now has to pass a `JsonObject`. Those call sites still need a look. A test should capture each posted body and check four things: `hash` is present, `status` is a JSON boolean, `data` is a string holding the caller's JSON text, and `data` is absent when null. It should also check that the install body is an empty object.